The home screen's reload/progress dialog, built from the dialog_home_progress layout, cannot get a data binding. The binder mapper does not recognise that layout, so inflating it through DataBindingUtil does not produce a binding. The reload dialog should inflate and expose its spinner, progress frame, progress circle and text like the other screens do, so it works at runtime and under the new shell tests.

The mapper's getDataBinder checks the layout id against a list of known layouts, one per if-statement, and returns the matching binding implementation. dialog_home_progress is not in that list. When the dialog asks DataBindingUtil for its binding, the mapper probably returns nothing, and the dialog cannot reach init_layout, progress_layout, demo_mpc or demo_tv. The hand-written DialogHomeProgressBinding and DialogHomeProgressBindingImpl are now in place. The Impl has no variables and only looks up those four views with findViewById, so all that is left is to register it.

I'll follow the pattern already used in this mapper. I'll add the import next to the other binding imports and add one id check that returns new DialogHomeProgressBindingImpl(component, view), placed among the other layouts. I don't need a separate lookup path. I should still check whether the mapper has a layout-tag or reverse lookup that also needs an entry for this layout. The StartUpTest first-start flow downloads the board, and that flow probably shows this dialog. The test should therefore get through the dialog without a null binding and end on the board with five buttons.